ExitAndAcceptInviteAction closes the Flutter voice room before it accepts the family-chat game invite, but it does so through an unreadable utilcode call, a_2.e. The intent should be plain from the call itself, matching the descriptively named ActivityUtils API used elsewhere, so the invite flow is easy to follow and maintain.

Today invoke() calls a_2.e(FlutterVoiceRoomActivity::class.java) and then FamilyChatFragment.acceptGameInvite(fragment, message). The KDoc already says the call on FlutterVoiceRoomActivity comes before the invite is accepted. The problem is only readability: nobody can tell what a_2.e does without chasing it. The same class and method show up across the codebase, in the invite handlers, the voice-room callback and the youth-mode screens. In those places the pattern is to import com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.finishActivity, so I'll make the same swap here.

The swap keeps the behaviour and the order: the voice room is finished first, then the invite is accepted. I'll change both the import and the call site. If a_2 is referenced anywhere else, it still needs a look, but this file no longer needs it. There is no logic to test. A build that compiles, plus a quick check that accepting an invite from the voice room still closes it, is enough.